The Google sign-in failure handler in the tutorial screen checks for a bare numeric status code, 10, to decide whether to show a Toast. Readers can't tell which error that means. The check should name the error it intends, developer configuration errors, with behaviour kept exactly the same.

In the ApiException catch, I log every failure's status code. Only when getStatusCode() equals 10 do I show a Toast with the code and message. The comment says "status code 10", which says nothing about why that code is special. In the Play Services API, 10 is CommonStatusCodes.DEVELOPER_ERROR, which usually means a misconfigured client ID or signing key. That is the one case a developer or tester needs to see on screen.

I'll compare against CommonStatusCodes.DEVELOPER_ERROR, add its import, and reword the comment to match. I could define a local constant, but the library constant is the canonical name and can't drift. The value is the same, so behaviour doesn't change: only that code shows the Toast, and all others are only logged. Any test should confirm that a DEVELOPER_ERROR exception still shows the Toast and that other codes, such as a cancelled sign-in, do not.